List adapters across the app extend a base class called BaseListAdapter, but it is imported from several packages (app.base, app.adapter, app.ui.base, base, common). Overrides use a mix of names: bindViewHolder, bind, bindItem, createBinding, onItemClick, onBindItem. Every adapter, including the bank list adapter, should extend one shared, generic list base. The goal is adapters that read the same way and can be maintained together.

BankListAdapter extends BaseListAdapter from app.base with no type arguments. It overrides onItemClick, bindViewHolder (taking a nullable ViewBinding) and createBinding. Its own notifyBankSelected calls super.onItemClick before invoking call, so call sees any state the base click sets. Sibling adapters import the base from other packages and override other names. I'm moving everything onto app.ui.list.BaseListAdapter, which takes type parameters and expects inflateBinding, bindBinding and onItemClicked. For this adapter I declare BaseListAdapter<Any?, ViewBinding>. That keeps the nullable Any? item type the existing overrides already use, so the casts to BanksResponse and BankRecyclerItemBinding stay where they are. Typing the adapter as BaseListAdapter<BanksResponse, BankRecyclerItemBinding> would drop those casts, but it would also change how callers submit lists. I leave that for later and keep this step to the rename.

bindBinding now takes a non-null ViewBinding, so the nullable binding parameter goes away. The super call inside notifyBankSelected has to be renamed too, otherwise it won't compile. The cast in onItemClicked still throws if a non-BanksResponse item lands in the list, and that is unchanged. The other adapters probably need the same migration, and the old base classes still need a look for remaining users. A test should check that selecting a bank runs the base click handler before call, with the same item.